The upload-bitmap save helper in ImageUtils always returns the file path, even when JPEG compression or writing the file fails. Callers cannot tell that the image was never saved. The helper should signal failure, and the camera crop flow should not hand a missing file to its callback.

Today saveUploadBitmap builds a path under DamiCommon.DOWNLOAD_DIR plus "upload/", creates the folder, and compresses the bitmap to JPEG at quality 75 through a buffered stream. If compress returns false, the method still returns the path without logging, and if FileNotFoundException or another caught exception is thrown, it only logs and still returns the path. The existing comment admits there is no failure signal. I will return null on failure instead of throwing. The method already catches its exceptions, and the null check is the least disruptive contract for callers. I set a local saved flag only after compress succeeds and flush completes, and I return the path only when the flag is set. The stream is still closed quietly in finally.

CameraHelper's crop path uses the returned cropPath right away. There I return early on null, before receiveCropBitmap and receiveCropPic, so the callback never gets a path to a file that was not written. Other callers of saveUploadBitmap still need a look for null handling. A test should pin down two cases: compress returning false yields null, and a normal save returns the expected path with the file present.